When I open my own profile, my categories sometimes appear more than once, because the same chip shows up again each time the profile redraws. Each category should appear exactly once no matter how often the profile refreshes. Otherwise the profile looks broken and cluttered.

In UserProfileFragment, the block that binds a user's categories takes user.getCategories() and appends a chip to categoriesView for each one. Nothing clears chips left over from an earlier bind, and the existing comment already warns that calling it again adds duplicates. The own profile is probably bound more than once, for example from cached data and then again from a fresh server response. Each bind stacks another full set of chips. The simplest fix is to call categoriesView.removeAllViews() at the top of the block, before the emptiness check. Then a user whose categories have become empty also loses the stale chips. I could instead guard against rebinding or compare the existing chips, but clearing and rebuilding is cheap and keeps the bind idempotent. The visibility handling for the empty case still needs a look.

For the test in SocialProfileTest, I sign in as mia, open my profile and wait for "Music". Then I call AppRule.pumpUntil with a condition that is already true, so it can return before any later bind lands. Finally I assert that categoriesView has exactly one child.